Several screens don't compile against the current design-system icon and placeholder APIs. The done-items filter pill omits the icon text spec and names the id-lookup argument in a way the helper probably no longer accepts. Call sites should build again with unchanged behaviour.

ItemFilterPill shows an IdentifierIcon when filter.batchRank is non-null. It passes an id, a modifier and IconSize.Medium, but no spec, and IdentifierIcon still declares spec as a required nullable parameter. I want spec to default to null, so callers that have no text spec can leave it out. I would rather do that than pass an explicit null here, because other callers probably want the same default.

The id comes from identifierIconsId(identifierValue = …). That parameter name probably no longer matches the helper, so I pass the Int positionally. This keeps the call independent of the parameter's name. In the same pass, I fix the StorePlaceholderSpec call sites to name backgroundColor and drop the leading 1. That relies on the first parameter having a default, which I still need to check. Testing is mostly compilation. A quick screenshot of the pill, with and without batchRank, would confirm the icon still renders at Medium size with the same padding.